The follow prompt shows only "ID:" and the raw user id of the person you are being asked to follow, so people can't tell who they are following. The prompt should show that user's nickname and head picture, loaded from the backend. If loading fails, a short message should explain why, instead of leaving the prompt blank.

Right now FollowDialog's initView reads the "userid" extra and writes "ID:" plus that id into tvNickname. That is the only identifying information it shows, and civFriendhead never gets an image. The other screens I'm wiring to the backend already use UserService.getInstance() with a ReqCallback, and they load heads through GlideLoadUtil's glideLoadNoDefaultActivity. So I'll follow the same pattern here. I'll call getUserInfo with the user id and a ReqCallback<OtherUserInfoReqParam>. On success I set tvNickname from info.nickname and load info.headpho into civFriendhead. On failure I show the message with ToastUtil.showShortToastCenter, which is how the sibling screens report errors. I also need imports for OtherUserInfoReqParam, UserService and GlideLoadUtil, and the class comment should say the prompt shows the nickname and head.

There are some edge cases. The "userid" extra could be null, and I should check what getUserInfo does in that case. If the call fails, tvNickname keeps whatever text the layout gives it, so it would probably be worth checking what that default is. The callback may also arrive after the activity is gone, so I should check whether glideLoadNoDefaultActivity handles a finished activity. A test should pin down three things: a successful response puts the nickname in tvNickname, the head is requested with headpho, and a failed response shows the toast with the backend's message.